The mini-split remote configuration step-two screen still works with device model types that other screens are dropping. Related screens, such as the touch-lock, temperature-unit and comfy-template fragments, are moving to one shared pair of device model types from `app.core`: a general device type and a mini-split controller type. This screen should receive, hold and pass on the same types. While the names differ, screens that share the activity-scoped view model and the sync mapper can disagree about what they receive. The screen's behaviour during remote detection must not change.

Today the fragment observes `onDeviceReady2()` on the activity-scoped `DeviceViewModel` with a `VmStateListener<BaseDeviceModel>`. It skips any value where `isDeviceThermostat()` is true and hard-casts everything else to `CieloMiniSplitDeviceModel`. That type also appears in `entityDevice`, in `onDeviceReady`, which keeps only the first model it is given, in `proceedToLastStep`, in `finishRemoteDetectionProcess`, and in the two network callbacks. `FETCH_DEVICES` and `FETCH_DEVICE_AFTER_FAILED_SCENARIO` both cast `anyObject` to it, read `entityDeviceMiniSplit.getApplianceId()`, and store the id in `detectedApplianceId` only when it is above zero. Where the mapper lookup returns null, the fallback is a freshly built `CieloMiniSplitDeviceModel()`.

The need is consistency. The sibling fragments now type their `entityDevice` as `ApplianceRulesController` and listen with `VmStateListener<DeviceModel>`, both imported from `app.core`. This screen uses its own activity-scoped `DeviceViewModel` rather than the `CtrlDeviceViewModel` those screens share, but it should still use the same types. Otherwise the type the observer declares and the objects the mapper returns can drift apart. The change is a type swap only: `BaseDeviceModel` becomes `DeviceModel` and `CieloMiniSplitDeviceModel` becomes `ApplianceRulesController`, in every signature, cast and fallback, and both old imports go away.

The temperature-unit fragment suggests another way. It guards with `if (value is ApplianceRulesController)` and does not cast blindly. I am keeping this screen's `isDeviceThermostat()` filter followed by a hard cast. That keeps its current behaviour exactly: a non-thermostat model of an unexpected class still fails loudly, the same as before, and is not silently dropped during detection. I also decide against type aliases that keep the old names alive. They would hide the migration and leave two spellings for one type in the codebase.

Several assumptions still need checking in other code. `DeviceModel` has to expose `isDeviceThermostat()`. `ApplianceRulesController` has to carry `entityDeviceMiniSplit` with `getApplianceId()`, `deviceBasicInfo.macAddress` and `deviceBasicInfo.userId`, and it needs a no-argument constructor for the null fallback. `DeviceViewModel.onDeviceReady2()` has to emit `DeviceModel`, and `getMiniSplitDevice` has to return the new type. The objects delivered to `FETCH_DEVICES` and `FETCH_DEVICE_AFTER_FAILED_SCENARIO` must be instances of it, or those casts will throw. The comment above the observer still says the screen casts to `CieloMiniSplitDeviceModel`. It is now out of date and is worth a look.

Edge cases stay as they are. A thermostat emission is still ignored. Later emissions still do not replace `entityDevice` once it is initialised. An appliance id of zero or below still leaves `detectedApplianceId` untouched, and `proceedToLastStep` still ends the step without navigating for such an id. `finishRemoteDetectionProcess` still returns early when `activity` is null. The default-constructed fallback object may lack data the previous default had, so that constructor is worth checking.

Tests should cover the following. A thermostat `DeviceModel` emitted by the view model never reaches `onDeviceReady`. A mini-split emission sets `entityDevice` once, and a second emission does not overwrite it. A `FETCH_DEVICES` result with a positive appliance id updates `detectedApplianceId`, and one with zero does not. The same holds for the failed-scenario path. When the mapper returns null, `finishRemoteDetectionProcess` still receives a non-null `ApplianceRulesController`.